The page-change callback interface in `com.nordelor.ui.page.tipComponent` is getting a clearer name, `PageChangeListener`, in place of the vague `PageListener`. `MProgressBar` still imports and accepts the old type, so it would stop compiling. Its listener field and `setListener` need to take the renamed interface and keep working as before.

`MProgressBar` is a custom View. It keeps a single listener field, null by default, and `setListener` stores whatever callback it is given. Both the field and the setter are typed as `PageListener` from the tipComponent package. That interface is being renamed to `PageChangeListener`, and implementers such as `MagnifyProgressListener` in the magnify tip menu already implement the new name. Left alone, the import here breaks the build, and the bar can no longer accept those implementations.

I'm treating this as a pure rename. I'll change the import, the field type and the `setListener` parameter, and leave the drawing, padding and density code untouched. I won't add a bridging alias, because keeping two names for one callback would only confuse things. I still need to check the places that call `setListener` on this bar, and any other implementers of the old name. No behaviour changes, so the check that matters is that the project compiles and that dragging the bar still reaches the magnify listener.